The crash log writer leaks its file output stream whenever writing fails partway, because the stream is only closed on the success path. Separately, deleting a directory recursively can crash when its contents cannot be listed. Both should fail gracefully instead of leaking or throwing.

The write path opens a FileOutputStream held in fos, writes, and calls fos.close() inside the try. If anything throws before that close, the catch only prints the stack trace through ThrowableExtension.printStackTrace and the stream is left open. I'll add a finally block that closes fos when it is non-null, wrapping that close in its own try/catch so a failure there is logged the same way instead of escaping. The existing close inside the try stays, so on success close runs twice; a second close on a FileOutputStream should be harmless, but the double call is worth a look. Try-with-resources would be neater, though it would rework the block more than this narrow fix needs.

In deleteRecursively, directory.list() can return null even when isDirectory() is true, for example on an I/O error or missing permission, and the loop then throws on filesDirect.length. I'll put a null check into the loop condition so a null list skips the loop and the method carries on as if the directory were empty. Tests should check that a write which throws still closes the stream, and that deleteRecursively does not throw when list() returns null.